From slot 25 on, "go on" can show the round-end countdown instead of advancing. If the player closes the countdown and refuses the offer, they stay in the same slot. Each later "go on" that shows the countdown again creates the next slot's schedules again. The slot that finally becomes current then holds duplicate training and career-finish tasks, so reports open more than once. The next slot's tasks should be created exactly once, at the moment the slot actually advances. That must hold whether the slot advances directly or when the countdown runs out.

In TaskGuide, the branch that is reached when the squad is not empty, nothing is pending and the game end does not block calls createNextSlotSchedules(currentSlot, context) first. Only after that does it decide between the countdown and increasing the slot. Its comment even says it "also runs when the countdown is shown instead". The schedules are therefore tied to showing the countdown, not to advancing. In RoundEndCountdownActivity, onCountdownFinish only runs IncreaseTimeSlotCommand and goes to the office, relying on the schedules already being there.

The trouble starts when the countdown is closed and the offer refused. The player returns to the office in the same slot, and the next "go on" walks through TaskGuide again and creates the same next-slot schedules a second time. That covers the training and career-finish tasks. It probably also covers the pool boxer fight schedules, since createNextSlotSchedules creates those first. When the countdown later finishes, slot 27 holds two rows per task type.

I don't want to guard against duplicates by querying for existing rows inside createNextSlotSchedules. That hides the cause and adds a lookup per type. The cleaner rule is that schedules are created only on the paths that actually increase the slot. In TaskGuide, I'll move the call into the try block right before increaseTimeSlot. In the countdown activity, onCountdownFinish will call it with the current slot from GetCurrentTimeSlotCommand, before IncreaseTimeSlotCommand. For that, createNextSlotSchedules becomes public, and its comment will say it is called only from these two places. The order matters in both: the schedules must be built from the slot that is still current, since they target the one after it.

I also have to check the purchase path. Buying the switch-off returns to the office without advancing; the test already expects that. The following "go on" then takes TaskGuide's direct-increase branch, which now creates the schedules there, so nothing is lost. A countdown closed by the player never creates anything, which is the point. If onCountdownFinish throws partway through, the schedules might exist without the slot increasing. It shares the existing try/catch, and I'll leave that behaviour as it is.

In RoundEndCountdownTest, the refused-offer step is followed by a new round. The player taps "go on" again, idles the main looper for 5100 ms so the countdown finishes, and lands in the office at slot 27. Exactly one TRAINING_SCHEDULE row and one CAREER_FINISH_CALC row for slot 27 should exist in task_schedule. I'll count them with DatabaseUtils.queryNumEntries on the GameDatabaseHelper's readable database. Before this fix, the count would be two because of the earlier refused countdown.

The training-report-then-leftover sequence is needed twice now, once per slot, so I'll pull it into a helper that returns the next office. The purchase section shifts by one slot: after buying, the office is at 27, and the immediate "go on" reaches 28.